The scheme point and scheme models are moving to shorter, consistent field names across the project, and the scheme HTML builder still uses the old ones, so it no longer fits the models. It should use the new names and keep its output exactly the same: the same JSON keys and values, and the same rule for which islands and items belong to the current scheme.

Right now the builder fills each island's JSON from `p.coordSvg`, `p.schemeObjectId` and `p.schemeId`. It matches islands and items to the current scheme through `scheme.schemeId`: once with `island.getInt("scheme_id")`, and once as a case-insensitive string comparison. In the models these fields become `coords`, `id` and `level` on the point, and `id` on the scheme, so each reference moves to its new name. The JSON keys `coord_svg`, `scheme_object_id`, `scheme_id` and `companyId` stay as they are, and so does the `String.valueOf` around the scheme id. The existing comments rely on that: `getInt` accepts a numeric string such as "7", and the later check compares strings. I could keep the old names as aliases or getters on the models, but two names for the same value can drift apart, so I am renaming outright. Any other code that still uses the old names needs a look.

A test should check that the generated HTML is identical before and after the rename. It should cover three cases: an island whose `scheme_id` equals the scheme's id gets its path and, when `choose` is 1, the pointer group; an island on another scheme is skipped; and an item whose scheme id differs from the current scheme gets no main path.